Signing in and resetting a password put the password into the request's query string. Every device also registers under 02:00:00:00:00:00, the MAC address every device reports, so the server cannot tell devices apart. Passwords should stay out of query strings, and each device should register under its own identifier.

Today the sign-in test checks that the flow ends on MainActivity and that UserManager.getUserEncode() is no longer empty. The reset test checks that the stored password for 13800000000 has changed. Neither test looks at how the request was built, so a password in the query of user/login.xhtml or user/reset/password.xhtml goes unnoticed. The client probably reads the Wi-Fi MAC to identify the device. That call returns the same placeholder on every device, so all devices collapse into one entry in store.devices.

I will send the credentials so that they no longer appear in the recorded query, and derive the device identifier from something that differs between devices. The tests should assert that the login query has no "password", that the reset query has no "pwd", and that store.devices has no entry under the placeholder MAC. The profile modify request needs the same treatment. I still need to check whether store.queries records an entry for a request that carries no query string. If it does not, queries.get returns null and the assertion fails with an exception instead of a clear message.